When a crossbow fires a firework, the hitscan bow handler assumes every bow or crossbow shot is an arrow and casts the projectile to AbstractArrow. A firework makes that cast fail. Crossbow fireworks should fly normally, left untouched by hitscan handling, while arrow shots keep working as they do now.

In EventManager's handler for EntityShootBowEvent, after the early return, the code casts e.getProjectile() straight to AbstractArrow. A comment next to it already admits this relies on bows and crossbows always launching an AbstractArrow. A crossbow loaded with a firework breaks that assumption, so the cast throws and the event handling fails. The fix is to return early when the projectile is not an AbstractArrow, before the cast, so that non-arrow projectiles keep their usual flight. I could try to teleport any projectile generically, but the hitscan logic works in terms of an arrow landing where the shot hits, and moving a firework makes little sense. Skipping it is simpler and matches what players expect.

In the test, I am extending the cancelled-shot case. After the cancelled arrow stays put, I fire an EntityShootBowEvent from the crossbow whose projectile is a plain Entity at eye height, then assert its Y is still 1.62. That checks it was neither moved nor caused an exception. The test needs the Entity import.